Several test helpers each carry their own private copy of the same recursive search. It finds the clickable text view with a given label inside a view tree, and it is used to tap menu items on the main screen. OperationScreens has one, AssistTests has one, and OutTestBase has one. The copies drift and add noise. I want a single shared lookup that every test helper uses, so that menu taps behave the same everywhere.

Right now OperationScreens has a private `find(View, String)`. It walks a view tree and returns the first TextView whose text equals the label and that has click listeners. If nothing matches, it returns null. Opening a function screen waits until `ll_functions` has children, then clicks `find(functions, name)`. AssistTests has the same logic under the name `menuItem`, and OutTestBase has another `find`. All three do the same search, though `menuItem` returns a View rather than a TextView. The natural home is AppTestBase, which OutTestBase already extends. OperationScreens and AssistTests already statically import `await` from AppTestBase, so a public static `clickableText` there can be statically imported the same way. It keeps the exact semantics: exact text equality, a clickable check, depth-first order, and null on a miss.

In this file I replace the call with `clickableText(functions, name)`. I drop the private method and the TextView import it needed. View and ViewGroup stay imported, probably because other code here still uses them. The waiting condition stays the same. It still waits on child count rather than on the item being present, so a missed label still shows up as a null dereference. A test should confirm that opening each menu function still starts the expected activity. It should also confirm that the shared helper returns null for absent or non-clickable labels.